When replay files are downloaded, a course's knowledge-point download can share its id with another course's courseware download. For example, course "4" produces "41", which is also course "41"'s courseware id. The two then clash in download tracking and reports. Every download needs its own id.

Right now ReplayChatFragment gives each course two records. The courseware record uses the course id, and the knowledge-point record (pointVo) uses course.id + "1". That suffix keeps the two records of one course apart, but across courses it collides: "4" + "1" equals course "41"'s own id. I'd rather not pick a longer suffix, because any digit suffix can still match some real numeric id. Course ids are probably plain non-negative numbers, so I'll prefix the id with "-" instead. "-42" can never equal a courseware id, and it stays easy to read.

A few things still need a look. Some code may parse these ids as numbers or treat a leading minus specially. Records already stored under the old "…1" ids may also be affected. I'll update the comment in the fragment to match. ReplayDownloadTest currently expects the report "11:" for course 1, so it should expect "-1:" with success at 100.